ClimateModelCalendar instances interfere with each other: creating a calendar of one model type silently changes the type of every existing calendar. Its day of week also comes out wrong. Each calendar should keep its own type and report correct weekdays, so that calendars of different types can coexist.

Right now modelType is a static field, and each constructor call writes to it. So once a NO_LEAP calendar is built, an existing TWELVE_30 calendar starts reading DAYS_IN_YEAR and NUM_DAYS for the no-leap model. Date fields then get recomputed wrongly, and a 30 February stops round-tripping. Its own comment even admits the static is shared. I'm making it a per-instance field so the type the constructor sets stays with that object. The workaround comment in RelativeTime that talks about the static field should be updated too. In the field computation, dayOfWeek is (julianDay + 1) % 7, which gives 0 to 6. Calendar's DAY_OF_WEEK runs from SUNDAY, which is 1, through SATURDAY. So I add SUNDAY to shift it into range.

For the test, I build a 360-day calendar, set it to 2000-02-30, and take the millis. Then I build a no-leap calendar and set the millis back on the first calendar. I expect FEBRUARY and day 30. I also check that 1970-01-03 UTC comes out as SATURDAY, which pins down the weekday offset.